The shimmer placeholder row in the message thread does not work end to end. It is supposed to show a pulsing skeleton while loading, then a message in the shimmer layout, then a visible error wrapper, and finally the loaded row. When the view is recycled it should stop its animations and hide both the loaded row and the error wrapper.

Today the binder calls the shared view, image and text helpers by names they do not answer to. It treats the loaded row's image styler as the wrong type, and its cleanup is not run when the list unbinds a holder. Rows need to behave correctly through every state and through recycling.

The binder has two kinds of loaded-row styler. A FixedSizeImageStyler is stopped and started through its animatable. Every other styler is cast to ResourcesHolder to reach a drawable, which may be null. The comment already says that this cast throws for any other type. The loaded row the binder expects builds a CroppedImageStyler, so the stop and start branches probably throw as soon as a non-fixed-size row is bound or torn down. The fix is to cast to CroppedImageStyler in both places and keep the comment honest. I am keeping the instanceof check for FixedSizeImageStyler and the null check on the drawable. A cropped styler with no animatable background must still pass through. On start, reset still comes before play, so a reused drawable restarts from the beginning.

The cleanup method is named unbind and marked @Override. The cleanup the list runs on recycle is probably unbindViewHolder on ItemDefinition, which I still need to confirm. Renaming the method to unbindViewHolder makes it the real hook. It stops both content branches, releases the error stub and hides the wrapper. The wrapper stays attached to the item view, so a later error bind reuses it. I am not adding a forwarding method under the old name, because a second entry point would only hide which one the framework calls.

The other call sites use helper names that do not match what the shared utilities probably expose. The assistant avatar path goes through LayoutInflaterUtils.setImageRes. The error title goes through StringFormatter.setFormattedText. The subtitle fade uses ImageLoader2.getViewOf, while the same file already uses ImageLoader2.getView on the shimmer layout and title view. I am switching these to setImageResource, setTextResource and getView. Title and subtitle then resolve views the same way.

I have checked that the behaviour around these calls stays as it is. The assistant branch still applies only when the participant type is OFFICIAL_META_ASSISTANT and the owner type is INSTAGRAM. It still sets the same fixed resource id and applies the assistant style. The subtitle is still reset to alpha 0 with no translation, then animated after a 100 ms delay over 200 ms. The animator is kept in fadeAnimator so stopShimmer can cancel it. The title text still comes from errorKind, and the shimmer layout is made visible before its shimmer is started.

The test should run one holder through every state on a real inflated row. While loading, the skeleton is visible, the pulse animator is playing and the shimmer layout is gone. With state 5, the shimmer layout is visible and the title shows the matching string. With state -101, the skeleton is gone, the pulse has stopped, the wrapper is visible and the error view carries its message. With state null, the error view is gone, the loaded stub's inflated view is visible, its styler is a CroppedImageStyler, and the avatar slot is tracked against the bound model. Calling unbindViewHolder must then hide both the loaded view and the wrapper.

Other code needs a look as well. The stub holder's slot names changed in the neighbouring stub-builder test, where avatarSlot and headerSlot replace bodySlot and overlaySlot. Those should line up with what this binder reads. I also need to check that nothing else still calls the binder's old unbind name.